AnimationEndListener holds a SpinnerOwner wrapper and reaches the fragment through its this$0 field and an unclear U0() call to press back and get the view model. It should work directly with the spinner fragment, so the end-of-animation behaviour stays readable and maintainable.

Right now the listener keeps a SpinnerOwner, and on onAnimationEnd it calls owner.this$0.U0().onBackPressed() and then owner.this$0.getViewModel(). The wrapper adds nothing here; it only holds the fragment. U0() is an unclear name that probably returns the hosting activity. I'll make the field and constructor take a SpinnerFragment and call requireActivity().onBackPressed() and getViewModel() on it. That states the intent and drops the this$0 indirection. Keeping the wrapper and just renaming its field would still leave the pointless hop.

The order stays the same: the back press runs first, then closeAfter picks which result to report (true for the winner button, false for the loser). requireActivity() throws if the fragment is detached, so that case still needs a look. Every caller that builds this listener with a SpinnerOwner needs updating, probably inside SpinnerFragment itself. A test should check that back is pressed before the report, and that closeAfter picks the winner or loser button correctly.